The cashier test helpers use one-letter names for what they pass around. The screen under test is `a`, the number of rows is `n`, a rendered row is `v`, and a store account is `a` again, both in the seeding loop and in the edit-save check. Because `a` means an Activity in one place and an Account in another, the tests take more effort to read than they should. I want these names to say what they hold, with every test behaving exactly as it does now, in the same spirit as the matching tidy-up in the other test classes.

In CashierTest, the static helpers `list`, `waitFirst`, `row`, `type` and `pull` each take an `Activity a`. `waitFirst` also takes an `int n`, which is the row count it polls for, and `row` builds a `View v` from the adapter before reading the four text fields out of it. Then in `addCashiers` the same letter `a` becomes a `Store.Account` that is filled in and added to `server.store`. The edit test reuses `a` once more, for the account it reads back by `CASHIER` to check the saved fields.

So when someone reads the file, `a` changes type from one block to the next. Nothing is actually broken, because the scopes never overlap. It's purely a readability cost. In `waitFirst` the anonymous Callable captures `a` and `n`, so a reader has to look back to the signature to learn what those are.

I'll choose names by role. The Activity parameter becomes `screen`, which fits how the comments already speak of "the detail screen". `n` becomes `count`, since the polling compares it against `getAdapter().getCount()`. The view in `row` becomes `row`. That shadows nothing inside the method, because a local variable may share its name with the enclosing method. In `addCashiers` the account becomes `cashier`, which matches the method name and its comment. In the edit test the account becomes `edited`, because it is the record after the save. I'm also rewording the `waitFirst` doc comment so it talks about "the given number of rows" rather than "n rows", keeping it in step with the parameter.

I considered reaching for a shared naming helper or restructuring these helpers, but that would go beyond renaming, and the other test classes are being tidied the same way: a byte array named `bytes`, an order named `stored`. So plain local renames are the consistent choice.

There are a few details to watch. `waitFirst` marks its parameters `final` because the anonymous class captures them, and they need to stay final under the new names. Every reference inside the Callable has to change too, both `list(screen)` and `row(screen, 0)`. In `row`, the call `list(a)` appears twice, once for the adapter and once as the parent argument to `getView`, and both must become `list(screen)`. In the edit assertion, the expected string "王二 1 0 0 1 12.34 0" and the order of the concatenated fields (cashiername, mstatus, status, is_refund_auth, change_shifts_print_type, custom_amount, user_level) stay exactly as they are. Only the receiver name changes. The `i` index in `row` and the loop variable in `addCashiers` keep their names, since they are conventional. The rest of the file probably calls these helpers with its own argument names, so call sites need no edits, though I'll skim the file in case some test body also declares a local `a`.

No new test is needed. This is a pure rename, so success means the existing CashierTest cases compile and pass unchanged, including the 19-rows-on-the-first-page and 22-in-all paging checks that rely on the data `addCashiers` seeds, and the post-edit store assertion.